The Retrofit API interfaces in the question, chat and child packages declare their endpoints as returning a type `l`, imported from `a.a.l`. That name says nothing about what it is, so the interfaces are hard to read and hard to call correctly. The endpoints should be declared with the real RxJava `Observable` type. Paths, HTTP methods, parameters and response types must stay as they are.

Today every method in StudentAnswerApi, for example changeStateToCommunicating, reAskQuestion, addPriceAskQuestion, addQuestionMoney and cancelAsk, returns `l<ResultResponse<...>>`, with `l` imported from `a.a.l`. It is unclear what that class is. Given the Retrofit annotations and the way callers probably subscribe, it is most likely meant as the RxJava stream type. The sibling interfaces have the same problem: TeacherAnswerApi, UserChatApi and ChildServiceApi. So I'll replace the import with `io.reactivex.Observable` and change each return type to `Observable<...>`. The generic arguments, `@POST`/`@GET`/`@DELETE` paths and `@Query`/`@Path`/`@Body` parameters all stay untouched.

I'm choosing `Observable` over Single or Completable because it is a drop-in, signature-level swap. A switch to Single or Completable would change call-site semantics across every subscriber. Retrofit needs an RxJava2 call adapter registered to return `io.reactivex.Observable`, and I still need to check how the Retrofit instance is built. Callers that hold or subscribe to these return values probably reference `l` too, so they also need updating. Note that addAskQuestionMessage returns `l<Object>` without the ResultResponse wrapper, and that wrapping stays as it is. A useful test builds each interface through the project's Retrofit setup against a mock server and checks that each call emits the parsed ResultResponse. That confirms the adapter is wired up and the compile-time types line up.